The option menu's click listener still expects a FragmentHost and forwards clicks to an unclearly named static accessor on OptionMenuPresenter. The presenter and the sibling popup listeners work with OverlayManager. The option menu listener should take the same overlay type and call a readable, clearly named click handler on the presenter, so the menu code is consistent, builds cleanly and is easier to follow.

Right now ClickAction captures an Either tracker, a FragmentHost target, a Router2 presenter and a Runnable action. Its onClick ignores the clicked view and passes those four values to OptionMenuPresenter.access$1700. The purpose of that name is unclear. The presenter's injected navigator is an OverlayManager, and ClickHandler, MemoClickBinder and ReminderPairClickBinder are all moving from FragmentHost to OverlayManager. Leaving this one listener on FragmentHost would mean adapting one type to the other at the call site, which adds indirection for nothing. So I retype the field, the private constructor and the create factory to OverlayManager.

I keep the forwarding call static with the same four arguments, now to OptionMenuPresenter.onItemClick, and update the Javadoc to name it. I still need to check that onItemClick exists with the signature (Either, OverlayManager, Router2, Runnable). I also need to check that every caller of ClickAction.create now passes an OverlayManager, probably the navigator field. Because the view is never read, a null view is fine. A test should pin down that any click forwards exactly the captured tracker, target, presenter and action.